This content lambda no longer matches the composer types the rest of the UI code now uses. It still declares its composer, the remembered-empty marker and the current-locals map with the old runtime class names. Sibling composables have already moved to the current types, so this file stands out and probably no longer compiles against the current runtime surface. I want every branch of the lambda to use the same composer, empty-marker and locals types as its neighbours, with no change to what it renders or to when it skips recomposition.

Today the lambda picks one of four bodies by `kind`: an AnimatedVisibility text, a padded Box hosting a remembered view factory, and two DropdownMenuItem bodies. In every branch it casts `obj2` to `runtime.Composer`. The Box branch also stores `ComposerDefaults.EMPTY` in a `runtime.ComposerEmpty` local and stores `boxComposer.currentLocals()` in a `runtime.LocalValuesMap`. These three names appear only as declared types and cast types. The actual calls are `startReplaceGroup`, `rememberedValue`, `getSkipping`, `compoundKeyHash` and `currentLocals`, and they do not depend on the names.

The other composables I am touching have already moved to `Z.n_2` for the composer, `Z.Q_2` for the empty marker and `Z.h0_2` for the locals. The other files show `ComposableSlotRenderer`, `ChartTableSelectorKt.renderToggleButtons` and `SubscriptionPlansContent` all doing this. `renderToggleButtons` even takes `n_2` as a parameter. Callers will therefore hand this lambda the current composer object, and a cast to the old `Composer` type would be wrong. I don't know why these types carry such short, unclear names. I'll take them as the runtime's current surface and match the neighbours so the code stays consistent.

I'll keep the fix narrow: swap the imports and the declared local types, and change nothing else. I could wrap or adapt the new composer behind the old name. That would add a layer that no other file uses, and it would hide the fact that these are the same object. `ComposerDefaults` and `ComposeState` keep their `runtime` imports, as they do in the sibling files. Only the types of their values change. That means `ComposerDefaults.EMPTY` has to be assignable to `Q_2`. I still need to confirm that, along with `currentLocals()` returning something assignable to `h0_2`.

There are a few edge cases. The skip checks have to stay exactly as they are. In the default branch that means `(itemChanged2 & 17) == 16` together with `getSkipping()`. The Box branch still compares the remembered factory against `empty` by identity. If the `Q_2` marker were a different instance from the one the composer returns for an empty slot, the factory would be rebuilt on every composition. I also need to check that `ModifierBuilder.materialize`, `ComposeState.update` and `BoxLayouts` helpers accept `n_2`. If any of them still declares the old `Composer` parameter, the compile error will show up there, and that helper needs the same treatment. I haven't verified this yet.

For tests, the first requirement is that the module compiles with no remaining references to the old `runtime.Composer`, `ComposerEmpty` or `LocalValuesMap` in this file. Beyond that, a composition test should pin down behaviour for each `kind`. The visibility text and the menu item text should render. The padded Box should create its view factory once and reuse it across recompositions. The menu item bodies should be skipped when the changed mask reports no change and the composer allows skipping.